The `getSubLevels` method in `CourseManager` takes its callback as a parameter called `lisn`. This abbreviation makes the async callback code harder to read, and similar cryptic names show up in other classes. The parameter should get a clear, spelled-out name, and behaviour must stay exactly the same.

`getSubLevels` takes a `CourseListener` parameter named `lisn`. An anonymous `AsyncTask` captures it and calls `onPre()` from `onPreExecute` and `onResult(subLevels)` from `onPostExecute`. Each call is guarded by a null check. The abbreviation is unclear to anyone reading the code. It matches names like `mOnInterceptTouchLisn` and the `lisn` setter argument in `ParentMapView`, and an iterator called `iterable` in `ExamQuestion`. I am cleaning those up in the same pass so the naming is consistent.

I will rename the parameter to `listener` and update both usages inside the anonymous task. It is still captured as a `final` local, so nothing changes about capture or threading. The null checks stay as they are, and so do the `execute(courseId)` call and the method signature's types. Java parameter names are not part of the call contract, so callers need no changes. The risk is shadowing: I should check that `AsyncTask` has no inherited field called `listener` that the anonymous class would now pick up by mistake. No new test is needed beyond confirming the build and that callbacks still fire.